In DependencyTreePanel, the two helper objects behind the PKGS_LIST data lookup have names that read like leftover closure labels. DependencyTreePanelGetDataSelectedNodesClosure and DependencyTreePanelGetDataClosure say nothing about their jobs. They should be renamed to describe what they do, so readers of getData can follow the code. Behaviour stays unchanged.

Right now getData answers PKGS_LIST by asking the tree for the selected DefaultMutableTreeNode rows, filtered through DependencyTreePanelGetDataSelectedNodesClosure. It then maps each kept row through DependencyTreePanelGetDataClosure to get a Package. The filter keeps a row when its userObject is a FilteringNode whose delegate is a DependencyNode. The mapper unwraps that delegate and returns dependency.pkg. Both names describe where the objects came from, not what they do. I'm renaming them DependencyTreePanelDependencyNodeFilter and DependencyTreePanelNodePackage, which name the role of each.

I'm keeping them as singleton objects, not inlining lambdas, so the call site in getData and the objects' own files are the only places that change. The KDoc on the mapper refers to the filter by name, so it needs the new name too. The mapper's unchecked casts are only safe because the filter runs first, and that ordering stays the same. Other references to the old names probably exist elsewhere and should be searched for. This is a pure rename, so no new test is needed. Existing coverage of PKGS_LIST, if there is any, should still show that only dependency rows produce packages.